The anti-addiction callback in RnTapTapComponent calls its result code `i`. That is unclear when reading the log line and the `when` branches that dispatch on codes 500, 1001, 9002 and 1030. The parameter, and the comment that describes it, should state plainly that the value is a result code. Behaviour must not change.

Today the lambda passed to AntiAddictionUIKit.init receives `i, map`. It logs `i` with the "taptap 实名认证信息:" prefix and switches on `i` in a `when`. The branches shown include 500, which builds a ChannelInfo. The comment above already says the callback receives a result code, and it mentions "i" by name. The problem is only readability, because `i` looks like a loop index. I'm renaming the parameter to `code`, updating both uses, and taking "i" out of the comment so the text doesn't name something that no longer exists. Renaming `map` as well is tempting, but its meaning is already obvious, so I'll leave it.

The rename stays inside the lambda, so nothing outside needs to change. The log output and the branch selection stay the same, and codes other than those listed are still ignored. A full test isn't really needed. At most, a check should confirm that code 500 still reaches the login-info branch and that the logged text still carries the code.